Loading indicators never go away. When a request finishes, the completion callback in MatchInfoPresenter (and in many other presenters) shows the loading state again instead of dismissing it. The spinner stays up after data loads, commits or updates. Loading should end when a request completes.

In MatchInfoPresenter, each of the three model calls (updateData, commitData, loadData) passes a CompletionCallback whose onComplete calls view.showLoading(). onComplete is the end-of-request hook, so a loading indicator shown when the request starts is never cleared. Calling showLoading there is almost certainly a copy-paste slip. The same line appears in many other presenters' onComplete, such as RankPresenter, RewardPresenter and SettingPresenter. The correct counterpart is view.hideLoading(), which the view interface probably already declares next to showLoading.

The smallest fix is to swap the call in every onComplete and leave the callbacks as they are. Moving the hiding into the success and error handlers would spread the logic. Where onLoadComplete follows, it stays after the loading is hidden. Presenters not yet checked need the same sweep. A test should check that once a request completes, hideLoading is called and showLoading is not called again.